After login, the device's push token is never reported to the server for the signed-in user. The main screen tries to register for push, but the server ends up with no device on record for that user, so push notifications cannot reach them. The main screen should upload the token the push service obtained after startup for the logged-in user.

Right now MainTabActivity's onCreate starts SnapService if it is not already running and then calls MessageUtil.registerPush() directly on the main thread. That call probably reads SnapApplication.pushToken, and nothing sets that field at this point. The push client receives its device token from the push server only after the program starts, so the value registerPush sends is missing. The upload also uses a synchronous network request, which should not run on the UI thread. On Android that request is probably refused or fails, so even a valid token would not arrive.

My fix is to fill SnapApplication.pushToken from SnapUtils.getDeviceToken(this) just before registering, then run MessageUtil::registerPush on a new background thread. I read the token synchronously on the main thread so it is in place before the thread starts. I use a plain Thread instead of an executor because this is a single fire-and-forget upload. If the token has not arrived by the time the screen opens, getDeviceToken may still return nothing, and that case needs a look. The test should start the push client and wait until the stored token matches getDeviceToken. It should then log in, open the main screen, and assert that the stub server records that same token for the user "u1".